After submitting a borrow application from a file in the archive file list, the user comes back to a list that is not refreshed. It still shows the old borrow status. The list should reload from its first page when a borrow has been submitted successfully, so the new status shows and the folder is not left half-paged.

The borrow icon click handler opens BorrowApplicationActivity with plain startActivity, so onActivityResult never fires for it. The resultCode 1011 check is there, but nothing ever reaches it. I need to start the screen with startActivityForResult. The result check looks only at resultCode 1011, not requestCode, so passing 1011 as the request code just keeps it readable. Even when the reload does fire, initData requests the list with the current pageindex and keyword. After the user has pulled up to load more, that means fetching a later page in place of the whole list. So I reset pageindex to 1 before calling initData and keep the keyword as it is.

I still need to check whether initData replaces the adapter's data or appends to it when pageindex is 1. The test expects 10 rows afterward, not 30. The test loads two pages (20 rows), submits a borrow, and then checks three things: the list activity is current again, the findlist request carries pageindex "1", and the row count drops to 10.